The advertisement parser in DoorTabBarActivity's scan handler is hard to follow because its local names mislead. The 18-byte frame copied out of the scan record is called a checksum, although only its last byte is one. The running total is called svc, the flag that triggers door recovery is the anonymous f2, and the RMB-prefix test is named isSys. MainActivity has a similar problem with door1 in its rename, delete and shake code. Please give these variables names that say what they hold, with no change at all to what the code does.

The scan handler turns the scan record into a trimmed string. It returns early unless that string contains "dx". It then requires at least 20 bytes for ordinary records, or 13 + 18 bytes when the string starts with "RMB". Next it copies 18 bytes into a buffer, from offset 13 for RMB records and from offset 2 otherwise. That buffer is the whole frame the rest of the method reads. Byte 17 is compared against the low eight bits of the signed sum of bytes 0–16. Bytes 2–5 go into dx, byte 8 is the device id, and bytes 11–16 are the sender's MAC.

The trouble is naming only. The buffer is called checksum, so every later copy reads as if pid, mac and dx came out of a checksum, which is wrong. The sum is svc, which suggests nothing. The recovery trigger is f2, so the branch "if f2 != 1, mark the door for recovery" hides its purpose. isSys describes nothing visible; the test is simply whether the string starts with "RMB". I plan to rename these to frame, sum, resetFlag and isRmb, and to correct srcdoor to srcDoor.

I could also pull the frame parsing into a helper or a small value class, since the offsets invite it. But that changes the method's shape and raises questions about return values and early exits, and the request is for clarity without behavioural risk. So I keep the structure, keep every offset, length and comparison exactly as it is, and change identifiers only. I leave f1 alone. It is dx[2], and from these lines its meaning is unclear, so giving it a confident name would be guessing. The existing comments about offsets and the checksum arithmetic stay, and they read more accurately once the buffer is called frame.

Edge cases matter only in that nothing may drift. The length guards, the & 0xff masks, the signed accumulation, the d != 100 || x != 120 check and the getRecover() == false guard must stay character-for-character equivalent. A rename done by hand could miss one of the many uses of checksum and leave a compile error, so I will use the IDE's rename and then read the method once end to end.

In MainActivity, door1 appears as the parameter of showRenameDialog and showDeleteDialog and as the loop variable in the shake handler. Each becomes door. Before renaming I need to check that nothing in the enclosing scope is already called door. If something is, the rename could shadow it or clash with it inside the anonymous click listeners that capture the parameter. The parameter must also stay effectively final for those listeners, which a rename does not affect. The comment in the scan handler points at MainActivity.onBleScan doing the same recovery work. It probably has similar names, and that still needs a look so both parsers read alike.

Since behaviour must not change, the useful test drives the scan handler with built frames. One case is an RMB record whose 18 bytes start at 13 and another is a plain record starting at 2. Further cases cover a correct last byte versus one off by one, and a total above 255, where the comment's example of 300 needing 44 applies. Another checks that a known MAC with a flag other than 1 marks the door for recovery and posts DeviceRecoverMessage once, and not again when the door is already in recovery. Records that are too short or fail the 100/120 check should produce no update.